The background-job tests cover push binding, app updates and the MD5 check on the offline H5 package, but several of the jobs they claim to cover have no test. Nothing checks that a fetched offline package is unpacked and then served by the web view client. Nothing checks the quote float ball shown while the app is in the background, the socket reconnecting when the network returns, or that analytics events and Bugly run. These tests are wanted so those jobs can't break silently. The file's own copies of shared helpers should also go.

The test class says it covers jobs 44 to 50: push, app update, the offline H5 package, the quote float ball, reconnect, colours and analytics. Only part of that has tests. It defines its own await, which polls a lambda every 50 ms while idling the main looper. It also defines a login wrapper that runs Routes.login on a side thread because the call blocks on an answer delivered on the main looper. toBackgroundAndBack builds a fresh NotFoundActivity on every call, pauses and stops it, runs the callback, then starts and resumes it.

I want to drop the local await and login. The new tests call await just as the old ones did, and call Routes.login directly. That only works if a shared await and a non-blocking login are reachable from this file, probably through a test helper or Routes itself. I still need to confirm that before relying on it. With the wrappers gone, kotlin.concurrent.thread and the User import go too. I'll add imports for AtomicInteger, NetWorkStateReceiver, ConnectionListener and SocketConnection.

toBackgroundAndBack should use one screen for the whole test, held as a lazy property, and bring it back with restart().resume() rather than start().resume(). A real home-press-and-return goes through onRestart. Building a new activity on each call would also leave earlier instances around. The float ball test calls toBackgroundAndBack twice, so it needs the same activity going through stop and restart each time.

For the offline package, I launch the splash once and check that the bundled version "v1.1.9" is unpacked. Then I launch again with MainActivity, which asks for the plug. I wait for the started service, run it, and assert that the stored version and MD5 match what the area serves. Then I check BBJBridgeWebViewClient.shouldInterceptRequest three ways. A known file under the resources host must return the same bytes as the stub's static copy. A missing file on that host must return null, and so must another host.

For the float ball, I read the TextViews that ShadowWindowManagerImpl holds. With the widget off, no ball appears in the background. With the Hawk key set and the socket connected, the ball's text should become a decimal price greater than zero, not the connecting text. After coming back to the foreground, the ball must be gone.

Reconnect is the subtle case. TradeClient.init registers its receiver only once per process, but each test has a new Application. So I reset the private initialized flag by reflection and assert that a NetWorkStateReceiver is registered. I stop the backend and wait until the reconnection manager's next try is at least 4 s away. That way a quick reconnect can only be explained by the network broadcast. I restart the backend and broadcast with no active network, and the socket must stay disconnected. Then I restore the network and broadcast again. The socket must reconnect within 2500 ms, well under that backoff. The listener comes off in a finally block.

For analytics, I assert that Bugly has an application context from the app's start. Clicking the profit-colour setting must then log "eventName: zdys1" under the umeng tag.